The settings dialog builds its skin, background, OK and Cancel images and sliders through asset calls that no longer match the rest of the UI. It reaches into `assets.manager` with single-letter methods (`w`, `v`, `l`, `z`) and uses the `skinName` and `atlasName` fields. The other dialogs, such as the alignment, colour-adjust and eye-settings ones, are moving to one shared way of getting the skin and atlas. The settings dialog should load its skin, its "dialogmoi" background and its "end" and "cancel" images the same way, so that all the dialogs compile and behave consistently.

Right now the `SettingsDialog` constructor gets its Skin from `GameState.getInstance().assets.manager.w(...skinName, Skin.class)` and then calls `z(...)` with the result of `.v("dialogmoi")`. It builds the OK and Cancel images from `.l("end")` and `.l("cancel")` on a TextureAtlas that it finds through `atlasName`. The two sliders get the same skin through `w(skinName, ...)`. I cannot tell what these short method names do from this file alone. From how they are used, they probably stand for the usual asset-manager lookup, the skin's drawable lookup, the atlas's region lookup and setting the window background.

The other dialogs are being moved to one form: `assets.manager.get(assets.skinPath, Skin.class)`, `getDrawable(...)`, `findRegion(...)` and `setBackground(...)`. `ColorAdjustDialog` goes there from a `controller.assets` path. `AlignmentDialog` goes there from `w`/`v`/`l`/`z`. `EyeSettingsDialog` goes there from `assetManager`. So I am converging on one accessor, `assets.manager`, and on the field names `skinPath` and `atlasPath`. I am not inventing a new helper for this. I am also not keeping `skinName` and `atlasName` alongside the new fields, because a second pair of names for the same paths is exactly the drift that caused the inconsistency. I still need to check that the assets holder really exposes `skinPath` and `atlasPath`, and that nothing else still reads `skinName`, `atlasName` or calls the short methods. Any leftover caller would stop compiling.

The rest of the constructor stays the same. That covers the title alignment, `setSize(ImageExporter.panelOffsetX, 150)` and the centring position. It also covers the button row sizing and the slider ranges: volume runs 0 to 10 in steps of 0.1 and starts at 0, and speed runs 10 to 100 in whole steps and starts at 50. The region names "end" and "cancel" and the drawable name "dialogmoi" stay as they are. If the atlas lacks one of these regions, `findRegion` returns null, so the exact names matter. The skin has to be loaded in the manager before any dialog is built, or the `get` call fails. That ordering should hold just as it did before.

A test should build the dialog with the assets loaded and check four things. The window uses the "dialogmoi" background. The OK and Cancel images come from non-null "end" and "cancel" regions. The volume slider covers 0 to 10 and starts at 0. The speed slider covers 10 to 100 and starts at 50.